In the route leg list, recycled rows show stale data. Middle legs sometimes still display a charging-station icon and name left over from another row. Rows that fall outside the known cases keep an old duration text. Separately, tapping the weather icon at the end of a leg title often does nothing, or fires when it should not, depending on where the row sits on screen. Each row should show only its own data, and the weather tap should register exactly on the icon.

This is a RecyclerView-style adapter, so views get reused across positions. In the middle-leg branch I set up the SOC display from the previous leg's endSoc and endSocAfterCharging, but I never reset stationIcon and stationView. A holder that last showed a leg with a station keeps that icon and text visible. The duration `when` has no fallback either, so an unmatched case leaves whatever durationView held before. I'll hide both station views at the start of the middle-leg branch, which clears stale state before the later code runs. I'll also add an `else` that clears durationView.text. Every branch of a bind has to write every view it touches. Whether other branches hide or show the station views themselves still needs a look.

The weather hit test compares event.rawX, which is in screen coordinates, against titleView.right, which is relative to the parent. Those only agree when the parent sits at the left screen edge. I'll switch to event.x against titleView.width, both local to the view, so the threshold is width minus iconWidth minus paddingEnd. The comment example changes with it. A test should check a local x just inside and just outside that boundary, and should check that recycled middle rows have hidden station views.